The world boss reward views, alliance rewards among them, override base-class hooks whose names differ from the names used by the other list screens. They also pass reward items around as untyped Objects. The lifecycle and binding hooks should share one consistent naming across list fragments, and reward items should be typed as boss reward items. This makes overrides easier to follow and lets the compiler catch mismatches.

In AllianceRewardsFragment the refresh hook is named refreshView4. When headerView is non-null, that hook calls showAllianceTimeReduce on it. The class also has bindItem taking an Object item and loadItems returning Object[]. loadItems returns null unless a model and its reward exist, in which case it returns reward.allianceRewards. The odd refreshView4 name does not match the refreshContent hook that other list screens are moving to. The Object signatures force a cast in bindItem and hide what the list actually holds. I will rename the override to refreshContent, calling super.refreshContent. I will also narrow bindItem's item parameter and loadItems' return type to WorldBossEntity.BossRewardItem. The sibling reward views, PersonalRewardsFragment and WorldBossRewardsView, get the same signatures.

All of this only compiles if WorldBossRewardBaseView declares these hooks with the BossRewardItem type, probably through a generic parameter. That base class needs a look. The null return from loadItems must still be handled, and the type-1-only binding stays the same. The existing cast in bindItem is now redundant but harmless. A test should confirm that refreshContent still fills the header only when headerView is non-null, and that loadItems returns null with no model or no reward.